In MyRequestsTest, the private helper that returns a view's resource entry name is called `getResources`, which reads like the Android method and hides what it does. Also, the helper that collects file names closes the `files` window programmatically rather than the way a user would. Both should read and behave more honestly.

The static helper takes a View and returns `v.getResources().getResourceEntryName(v.getId())`, so it gives the id's entry name. Calling it `getResources` clashes in the reader's mind with `View.getResources()`, and it shows up in the snapshot label and in the assertion message inside `check`. I want it renamed to `idName`, with both call sites in `check` updated. The behaviour and the resulting text ("check-…", "a tap on … does not check it") stay the same. It is private, so nothing outside this class needs to change.

The other helper walks `names`, reads each row's `R.id.label` text, then closes `files` with `dismiss()` before returning the list. Calling `dismiss()` directly probably skips whatever the app does when the user backs out, for example cancel handling. Calling `onBackPressed()` goes through the same path as a real back press, so later steps start from the state a user would actually reach. The collected names do not depend on how the window is closed, since they are read first. I still need to check that `files` handles back by closing and does not swallow it, or later tests may find it still open.